The generated message classes, starting with ViewConfig, talk to the nano protobuf runtime through single-letter members: a(), b(), c(), p(), g(), e(), i() on methods, and r and s on fields. It is unclear what each one does. They also do not match the named methods and fields of the protobuf nano runtime, so these classes are hard to read and check, and they do not line up with the library they extend. I want every message class to use the runtime's real names and exception signatures. Serialization, parsing, unknown-field handling and cloning must behave exactly as they do now.

ViewConfig extends ExtendableMessageNano and overrides several runtime hooks. Each hook is currently named a, b or c and is told apart only by its signature. The constructor clears r and s. a() adds up the encoded size of the set fields. a(CodedInputByteBufferNano) hands off to a private parsing loop. a(CodedOutputByteBufferNano) writes fields 1 to 4 and then the inherited data. b(), c() and clone() all return copy(). Inside the loop, the calls to in.a(), in.p(), in.g(), in.e(int), in.i() and in.a(message) only make sense if you already know the runtime. The meaning has to be worked out from context: tag 8 reads an int32 enum, and an out-of-range value is rewound and kept as an unknown field.

The fix is a rename to the runtime's vocabulary:
- the r and s fields become unknownFieldData and cachedSize;
- the size hook becomes computeSerializedSize, using computeInt32Size, computeMessageSize and computeStringSize;
- the parse hook becomes mergeFrom, using readTag, getPosition, readInt32, rewindToPosition, storeUnknownField, readMessage and readString;
- the write hook becomes writeTo, using writeInt32, writeMessage and writeString.

One clash follows directly. The private helper is already called mergeFrom, and the public override now needs that name. I rename the helper to readFields instead of inlining it, so the override stays a one-line delegation.

The signatures change too. The public mergeFrom and the private readFields declare java.io.IOException. writeTo declares IOException rather than CodedOutputByteBufferNano.OutOfSpaceException, matching the runtime's declared signatures. I could keep three clone-style overrides under their new names. But b() and c() only existed as separate entry points to copy(), so I collapse them into one clone() with a covariant ExtendableMessageNano return type. copy() then calls super.clone() instead of super.b(). Its catch clause still needs a look, to confirm it handles what super.clone() can throw.

Edge cases to keep intact:
- In the enum branch, any value outside 0 to 3 must still rewind to the saved position and be stored as an unknown field, not set viewMode.
- Tags 18 and 26 must still merge into an existing StereoSettings or Resolution rather than replacing it.
- The loop must still stop on tag 0, or when storeUnknownField returns false.
- computeSerializedSize must keep covering the same fields in the same order as writeTo, with inherited data written last after field 4. A mismatch there corrupts output silently.
- The deep copy of primary and secondary in copy() must keep a null field null.

This is not local to ViewConfig. ShutdownEvent, DisplayConfig and StereoSettings use the same single-letter calls and get the same treatment. That includes ShutdownEvent's lazily built empty array, which should lock on InternalNano.LAZY_INIT_LOCK. DisplayConfig also needs computeInt64Size and computeDoubleSize for its long and double fields. Resolution and the other message classes are probably written the same way and need checking. Any caller that invoked the old short names directly has to move to the named ones too.

Tests should pin the behaviour down:
- A round trip: set every field of a ViewConfig, serialize it, parse it back, and expect equal content.
- getSerializedSize should equal the number of bytes writeTo actually emits.
- An enum value of 4 on tag 8 should leave viewMode unset yet survive a re-serialize as unknown data.
- Two occurrences of field 2 should merge into one StereoSettings.
- clone() should return an independent object, so editing the clone's nested messages does not touch the source.